The coroutine step that fills in the date selector label on the blood sugar history screen is written against types with unclear names: kg.y_2, qf.f_2, zf.p_2 and p0.c_2, whose bounds are read through fields a and b. Nobody can tell from the code that these are a coroutine scope, a continuation, a two-argument function or a date pair. It should be written with the standard Kotlin coroutine types and the AndroidX pair, reading the range bounds by their real names. The label text must stay exactly as it is now. The sibling label-updating steps on other screens should get the same treatment.

DateLabelContinuation extends sf.i_2 and implements zf.p_2, and its constructor takes a qf.f_2 continuation. Its h method casts the first argument to kg.y_2 and the second to qf.f_2. It builds a fresh copy through i, runs k with z_2.a and returns that same value. In k it casts the captured range to p0.c_2. When the range is null, it sets dateSelector to the _s_to_s string running from time 0L to System.currentTimeMillis(). Otherwise it formats range.a and range.b with the captured DateFormat. The logic is fine. The trouble is that the coroutine types in the signatures have meaningless names, so a reader cannot tell what h and i are contracted to receive.

From how the code uses them, these types behave like CoroutineScope, Continuation, Function2, Unit and androidx.core.util.Pair. I'll switch the imports, the class's interface, the constructor and i signatures, the casts in h and the range cast in k to those types. The bounds will be read as first and second. In h I'll use Unit.INSTANCE. I'm keeping sf.i_2 as the base class and d9.k1_2.e0 as the result check, because their meaning is less clear and renaming them is a separate job. For the same reason the mf.z_2 import stays, and k still returns z_2.a. Whether z_2.a and Unit.INSTANCE are really the same value still needs a look, since h now returns one while k returns the other. I'm doing this as a type substitution only, not a rewrite into a Kotlin lambda, so the runtime shape stays identical and the change is easy to review.

The edge cases are the same as before. A null range still takes the epoch-to-now branch. A non-null range of some other type now fails its cast to androidx Pair instead of p0.c_2. Pair's first and second are plain Objects, so DateFormat.format has to receive Long or Date values from whoever builds the pair; it's probably the date range picker's selection, but I should check that. The order of the two bounds is printed as given.

The same edit applies to the matching steps: DateRangeLabelSuspendLambda in the blood sugar fragment, DateRangeTextUpdater in the health trend fragment and DateRangeLabelUpdate for water history. In DateRangeLabelSuspendLambda I'll also move the super call to the top of the constructor. Callers that build these objects with a qf.f_2 need to pass a Continuation. A test should check that h returns Unit.INSTANCE. It should also confirm that the label reads epoch to now for a null range, and the formatted first and second bounds for a Pair of millisecond Longs.